When the company picker is saved, the screen that opens it should get back the chosen companies and any extra names typed into the "other company" field. The lists should arrive readable as typed array lists, not lost or null, so the selection is kept.

Right now `save()` splits the typed text on commas, trims each part and drops empty ones. It then sends both lists through `setFragmentResult` in a `bundleOf(...)` map before popping the back stack. `bundleOf` chooses the put method from each value's runtime type. For an `ArrayList` this is probably `putSerializable`, not a typed list put. A listener that reads with `getParcelableArrayList` or `getStringArrayList` can then get null or a type warning, and the selection is lost.

I'll build the `Bundle` by hand. `companies` goes in with `putParcelableArrayList` and the typed names with `putStringArrayList`, under the same `RESULT_COMPANIES`, `RESULT_OTHER_COMPANIES` and `RESULT_KEY`. The parsing and the pop stay as they are. This needs the company element type to be Parcelable, and the compiler will check that. I still need to look at the listener and make sure it reads with the matching typed getters. A test should save with selected companies and an input like "a, ,b". It should then check that the listener gets both lists back typed, with the other-names list being "a" and "b".